In the hamburger menu subscription code, the two observer classes are misnamed. The one called "support state" actually collects the brand config, and the one called "items state" collects the support config. The names should say what each one watches, so readers stop being misled.

Right now StartSubscriptionsLambda launches two observers in separate coroutines so that both sources are collected at the same time. SupportStateObserver reads from fragment.viewModel.getBrandConfig.stateRepository, and a comment even has to warn that it collects the brand source, not the support source. ItemsStateObserver reads getSupportConfig.state.supportDataSource, and nothing about "items" matches that. I'm renaming them to BrandConfigObserver and SupportConfigObserver to line up with getBrandConfig and getSupportConfig. I'm renaming rather than just adding comments, because a comment that contradicts the class name is exactly what caused the confusion.

This is purely a rename. The launch structure and the flows being collected stay as they are, so behaviour doesn't change. Both classes are private, so nothing outside needs updating. Nearby comments that name the wrong job or coroutine (updateSupportConfigJob, FetchSupportStateLambda) get the same treatment. No new test is needed. The existing subscription tests only have to keep compiling and passing.